The stopwatch screen no longer builds against the shared time-formatting and accessibility helpers, whose signatures have changed. The main clock, the ongoing lap row and the finished lap rows need to keep their current look, with digits formatted for the user's default locale. The main display should still show an hour field only once an hour has passed, and lap rows should never show one. The spoken description of the running time and the "lap added" accessibility toast must keep working. This matters because the stopwatch tab cannot ship while it fails to compile.

Today StopwatchActivity formats times through TimeFormatter.getStopwatchString in three places, each time with a time and one boolean. The finished lap entry and the ongoing lap entry pass true. retrieveStopwatchString passes noHours, which is true when the time is under 3,600,000 ms. So the old boolean probably meant "leave the hour field out". The spoken text comes from getStopwatchContentDescription(time, context, true), and the lap toast calls Organizer.showAccessibilityToast with only a text and a duration. The shared helpers have been reworked, so these calls no longer match.

I plan to call the four-argument form of getStopwatchString. The second argument is always true, and the locale is Locale.getDefault(). The last flag now carries the hour decision, and it is phrased the other way round: it is false for both lap rows and !noHours for the main clock. That keeps the current display behaviour. The exact meaning of the second argument in the new form is not clear to me, so I need to check it against TimeFormatter before I rely on it. Passing the default locale at each call site keeps the formatter free of hidden global state, and it fits with the locale-aware number formatting used elsewhere. I also add the java.util.Locale import.

For the content description I switch to getContentDescription(context.getResources(), time). It stays behind the same guard: accessibility is enabled and the fragment is resumed. That matters because the call runs on every tick. The toast now needs a context. I pass getActivity(), which is reasonable there because it runs from the lap handler of a live fragment. It is worth checking whether the activity can be null at that point. The null-activity branch in retrieveStopwatchString shows that this does happen during testing.

Edge cases are times just below and at the hour boundary, and lap times longer than an hour. Lap rows now always ask for no hour field, so I should confirm how the formatter handles a lap of an hour or more. A test should pin down the following: the main clock text just below 3,600,000 ms has no hour field, and at that value it has one; lap strings never include hours; output uses the default locale's digits; the content description updates while resumed with accessibility on.